The refresh-layout setup class configures headers, footers and layout defaults through single-letter members: static fields like ClassicsHeader.I or ClassicsFooter.B, and calls like layout.d(false) or .v(20.0F). Nobody can tell which label, flag or size each one touches, so the defaults cannot be reviewed or safely adjusted. I want the same setup written against the refresh library's descriptive public API. The header and footer labels, layout flags, footer height, header styling and footer title size should be set by name, so each setting's intent is clear.

Right now the manager does three things. setupClassicsHeader writes eight shared static strings on ClassicsHeader, and setupClassicsFooter writes seven on ClassicsFooter, all pulled from string resources. Headers and footers created later pick these up. setupRefreshLayout then registers a default initializer and default header and footer creators on SmartRefreshLayout. The initializer switches off three boolean behaviours and sets a size of 44.0F. The header creator chains calls that disable something, set sizes of 13 and 15, set a fire drawable, set a grey #999999 colour and pick a spinner style. The footer creator sets a single size of 20.0F. Every one of these targets has a one-letter name, so the code only says what value is passed, not what it configures.

That is the whole problem. The behaviour may well be right, but nobody can check it. When someone wants to change the footer height or stop the time text from showing, they have to guess which of a, b, c or d to touch. So I want each member referred to by its descriptive name in the library. For the layout that means setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableOverScrollBounce and setFooterHeight. For the header it means setEnableLastTime, setTextSizeTime, setArrowResource, setAccentColor, setTextSizeTitle and setSpinnerStyle with SpinnerStyle.FixedFront. For the footer it means setTextSizeTitle. The static labels become the REFRESH_HEADER_* and REFRESH_FOOTER_* fields.

I considered wrapping the cryptic calls in local helpers with meaningful names. That would leave the unclear references in place and add a second layer to keep in sync, so it is worse than calling the library's own named API directly. I'm also keeping the structure as it is: the two static label writers and the three registrations. Only the identifiers change, and every literal argument stays the same: false, 44.0F, 13.0F, 15.0F, 20.0F, the drawable and the colour.

The risky part is the mapping. For each single-letter member I have to confirm which named member it really is, and not just go by position or plausible order. The labels need the closest check. Looking at the pairings I'm about to write, several resource strings don't match the field's name. release_to_refresh lands in REFRESH_HEADER_REFRESHING, last_updated_at in REFRESH_HEADER_FAILED, and release_to_load in REFRESH_FOOTER_NOTHING. I need to check each field against what it actually displays in the library before settling it. A mislabelled field would quietly show the wrong text in some state. The boolean setters need the same care, because swapping two of them would flip behaviour with no error. I should also confirm that setFooterHeight, not a header height, is what the 44.0F call sets.

Other places in the project probably use the same one-letter members, for example other layouts or screens that tweak ClassicsHeader or RefreshLayout directly. Those need a look and the same renaming, so the codebase reads consistently. The build dependency also has to expose these named fields and methods, or this won't compile. I need to check that before assuming the names exist.

For testing, a compile proves that the names resolve, but not that they map correctly. A check should build a SmartRefreshLayout with the defaults and confirm the basics. Auto load-more, over-scroll drag and bounce should all be off. The footer height should be 44. The header should use FixedFront, show no last-update time, and have 15 title text and 13 time text. The footer title should be 20. It should also read the shared header and footer label strings back and compare each against the resource it is meant to hold, which is where a wrong pairing would show up.